The FAQ helper has a public method and guard flag whose names say a details prompt is shown, but the method actually sends positive feedback for the current FAQ entry. That misleads callers and readers. Rename the method, flag and class comment so they say what happens.

Today showDetailsPrompt checks detailsPromptShown, sets it, and then casts the context to FaqDetailsActivity and calls sendFeedback with FaqDialogFragment.currentFeedbackId, true, and an empty string. Nothing is displayed, so the name and the flag tell the wrong story. That matters more because the class also has feedbackPromptShown, which suggests the two are parallel prompts. I'll rename the method to sendPositiveFeedback and the flag to positiveFeedbackSent. I'll also update the class comment, which says showDetailsPrompt is where the FaqDetailsActivity cast happens.

The behaviour stays exactly the same: at most one submission per tracker instance, and the same cast and arguments. Since the method is public, every caller elsewhere in the project still needs a look and must switch to the new name. A test should confirm that two calls on one tracker send feedback once, with the positive flag set.